A dark summoner whose age reaches the 400-tick limit is removed, yet on that same update it can still spawn a minion. A summoner that is already gone should summon nothing. The fix should keep the lifetime limit and the existing roll-and-timer behaviour otherwise.

Right now the tick logic calls m_146870_() once f_19797_ is at or above 400. Removal does not return from the method, so the rest of the pass still runs, as the existing comment notes. The summoning block only checks that m_5448_() has a target and that timer is 0. Any roll of 1, 2 or 3 then spawns a minion from an entity that was just discarded. I could add an early return right after the removal call. But the comment states that the rest of the pass still runs, and anything after the spawn code would then be skipped too.

The narrower choice is to add !this.m_213877_() to the summon condition, so the guard sits exactly where the unwanted effect happens. I also want to extend the comment so it says a removed summoner summons nothing. Other summoning entities, probably including the dark mark that shares the 400 limit, still need a look for the same pattern. A test should age a summoner to 400 with a target set and timer at 0, force a spawning roll, and assert that no minion appears. Below 400, summoning should still work.